In BtlBottomsheetFilterFragment, some local variable names say nothing useful. The "to" date picker is called `tdatePicker`, and the string that joins the applied from date, to date, element name and element id is called `fromDateTe`, which suggests it holds only a from date. Rename them so they describe what they hold. Behaviour must not change. This is one part of a wider naming cleanup.

In the "to" date handler, a DatePickerDialog is built with `this::onToDateSet` and the current year, month and day. Its min and max dates are set from `minDate` and `maxDate`, with `maxDate` falling back to `today`, and then it is shown. The local holding it is `tdatePicker`, which reads like a typo. I'll call it `toDatePicker` so it matches `onToDateSet`. In the submit handler, `fromDateTe` holds the from date, to date, element name and element id joined with " ,". That is a summary of all the applied filters, so `appliedFilters` fits. These are purely local renames, so no other code can refer to either name.

I'm not removing `appliedFilters`, even though it looks unused. `filterListener.onSubmit` gets the four values directly from `filterStore`. Before dropping the variable, I'd need to check that nothing reads it and that no logging is planned for it, and that is outside a naming cleanup. The same goes for the null handling in `setBtlElementNameId`. It checks `elementTypesByName != null` but calls `getId()` straight on the map lookup, and I'm leaving that alone. The other files in this cleanup do the same kind of rename, such as `test` to `validSelection` and `eddddd` to `editor`. No test can detect these renames. Existing tests of the date range limits and of the values passed to `onSubmit` should pass unchanged, and a compile check is the real confirmation.